The call screen's flip action, which moves a live call to the user's other devices, has no test coverage. It should be pinned in the connected-call controls tests. The test needs to check that tapping flip shows a "Flipping…" status while the server knows the call. It also needs to check that the app tells the user it could not move the call once the server no longer knows it.

The controls test class already places a call through CallFlow, registers a server-side channel with ServerAccount.addChannel, using the SIP call id that callManager reports for the active call, and removes it in a finally block. Flip sits behind the call-actions button and opens a dialog. I can reach it by clicking btn_call_actions and then using CallFlow.tapInDialog with button_flip. That is the same path a user takes, which is better than calling the flip logic directly.

I want to cover both outcomes in one call. While the channel exists, I wait with AppStart.runUntil until some text on the call screen starts with "Flipping…". I match on the prefix because the rest of the status probably varies. After the channel is removed, I tap flip again. The failure message probably appears in a dialog and not on the call screen, so I read the latest dialog through Robolectric's ShadowDialog, which needs an import. I then check that its visible texts include "Could not move this call". No production code changes.